The Jira ingest path no longer builds. Its calls to the shared helpers (topic attach resolution, topic commit, the local topic index writer, and the Vertex same-topic and finalize-topic calls) use argument names and a topic list type that the helpers no longer accept. The Google, IMAP, Slack and GitHub ingest services are being brought in line with the same helper signatures. Jira ingest should compile again and behave exactly as before: commit topics, record each rollup in the local index, and merge and re-summarise topics during rollup.

Jira ingest calls every shared helper except `topicMerge` with named arguments. The attach resolver gets `threshold`, `topicCommit` gets `clusteringThreshold`, and `TopicIndexWriter.upsert` gets `summaryEmbedding768` and `sourceId`. `VertexClient.sameTopic` gets `candidateTitle`, `candidateSummary` and `vertex`. `finalizeTopic` gets `existingTitle`, `incomingReason`, `memberSummaries` and `vertex`. The commit function also takes `topics` as a read-only `List<PreparedTopic>`. None of these match what the helpers now declare, so the file fails to compile.

The fix belongs in the call sites, not the helpers, because the other ingest services are being moved onto the same names. Google and IMAP upserts now pass `topicId`, `embedding` and `summaryHash`. Google's commit passes `threads`, `topics`, `retrieve` and `sdk`. GitHub passes `sdk =`. The helpers' names are the shared contract, so I keep the named style and change only the labels: `retrieve` for the clustering threshold, `embedding`, `summaryHash = null`, and `otherTitle`/`otherSummary` for `sameTopic`. `finalizeTopic` takes `priorTitle`, `incomingTitle` and `summaries`, and both Vertex calls take `session = vertex`. I could drop the labels and pass positionally, as GitHub partly does, but with several String parameters in a row a silent swap becomes easy, for example title and summary in `sameTopic`. Naming `retrieve` for a threshold value is unclear, but I follow the declared name and pass the same value as before.

`topics` becomes `MutableList<PreparedTopic>` to match the other services, so whoever calls Jira's commit function must now pass a mutable list. Those callers still need checking. If the resolver or `topicCommit` edits the list in place, the later `topics.zip(commit.rollups)` depends on the order being kept. The Google service notes that rollups come back in the same order as the submitted topics, and a change in length or order would pair topics with the wrong ids. The values passed stay the same: the threshold from `AppSettings`, the topic embedding or `emb.toList()`, and a null where `sourceId` used to be null.

A test should check that each committed topic is written to the index under its rollup id, with its title, summary, embedding and entity keys. It should check that a gray neighbour judged to be the same topic triggers `topicMerge`, and that when finalization returns an empty title or summary, the existing fallbacks still apply.